The code-drawing screens and the save-to-album path each call the shared barcode helper under a different method name for the same two jobs: a Code 128 strip and a QR code with an optional logo. These should be one consistent pair of operations that render identically everywhere.

In this adapter, `loadTextBitmap` calls `BarcodeBitmapEncoder.encode` for a 600x200 Code 128 image. `loadImageBitmap` calls `encodeWithLogo` for a 600-pixel QR code. Elsewhere the same work goes through `encodeBarcode`, `encodeCode128` and `encodeQrCode`. The detail activity even uses `encode` for a QR call with a logo. That makes the names ambiguous, and probably not all of them resolve to anything. Rather than keep aliases or overloads, I am writing one encoder object with two functions and pointing every caller at them. One function is for linear formats and takes content, format, width, height, the show-text flag and the two colours. The other is for QR codes and takes content, size, logo, the two colours and the show-text flag. The argument order these calls already pass stays the same.

Some behaviour needs pinning down in a test. With text shown, the barcode keeps its full 600x200 size and the bars shrink to make room for the text band. A QR code with text shown grows taller by that band instead. A logo covers the middle fifth, so the QR code uses the highest error correction. Content the format cannot hold still throws. So does a colour string that `Color.parseColor` rejects, and that happens on the worker thread, so callers still need a look.